Several registry classes, including TypeRegistry, build their class-to-tag maps, their dependent-class maps and their string reference lists through helper classes with unclear names: hr.s_2, ir.k0_2 and ir.p_2. A reader cannot tell from a call like k0_2.i or p_2.e what kind of collection comes back or how it behaves. I want these collections built with the standard Kotlin pair, map and list helpers, so the intent is plain at the call site. The maps, lists and the value touch() computes from them must stay exactly as they are.

In TypeRegistry, _typeMap pairs six classes with four-character tags, and _deepMap gives four of those classes one dependent class each. Both are built by ir.k0_2.i over pairs from hr.s_2.a, and each dependent list comes from ir.p_2.e. _strRefs is a ten-entry list from ir.p_2.n over a String array, with repeats. The doc comments already explain the data, but the calls that build it are unreadable. RouteRegistry, TypeMapRegistry and CellTypeRegistry use the same helpers. CellTypeRegistry writes them fully qualified, in its static blocks and in its _strRefs initializer, so it has no imports to update there. I treat this as one sweep, because dropping the hr and ir imports from only some files would leave the codebase half-converted.

The replacement maps one to one. MapsKt.mapOf builds the maps, TuplesKt.to builds the pairs, and CollectionsKt.listOf builds both the single-element lists and _strRefs. I call these from Java through their facade classes and do not rewrite the collections as hand-filled HashMaps or Arrays.asList. That keeps the declarations the same shape, keeps the values as static final fields, and needs no static initializer in the files that do not already have one. Kotlin's mapOf keeps insertion order. The comment says each entry adds its length "after the multiply", so the order may matter to touch(). I keep every argument in its current order. Whether the old helper also kept order still needs a look.

One point needs care. _strRefs passes an explicit String array to listOf, which has both a single-element overload and a vararg overload. The vararg form should win, because a T[] parameter is more specific than a bare T, so the result should be a List<String> of ten entries and not a one-element list holding the array. The field's declared type makes that mismatch show up at compile time anyway. The single-class listOf calls in _deepMap go to the single-element overload, which is what we want. The tag maps have no repeated keys, so no entry is lost to last-wins. In the files with a static block, building the maps from class literals still does not initialize the listed types. The Kotlin stdlib must also be on the compile classpath for these modules; it probably is, but I will confirm that.

A test should record touch() for each of the four registries and check that the values match before and after the change. It should also check that _typeMap has six entries and _deepMap four, each value a single-element list, and that _strRefs keeps its ten strings in order, repeats included.